The playlist popup dialog can only be built with a host activity passed to its constructor. When Android recreates the dialog on its own, for example after a configuration change or process restore, that fails. The dialog should come back over its host instead of breaking.

Right now PopupPlaylistDialogFragment takes the Activity as a required constructor parameter and exposes it as a property whose getter is renamed to getHostActivity at the JVM level, so it doesn't clash with Fragment.getActivity(). A DialogFragment that the framework restores is built through a no-argument constructor. This class has none, so recreating it probably fails. I want the default constructor to work, and I want the activity property to still give callers a non-null Activity.

I'll make the constructor parameter an optional private field that defaults to null. The public activity property, with its JvmName kept, becomes lazy: it uses the given activity if there is one, and otherwise falls back to requireActivity(). I'm not just dropping the parameter, because existing callers pass an activity, and they keep working unchanged. The lazy lookup matters because requireActivity() throws before the fragment is attached, so I have to check that nothing reads activity during construction. A test should recreate the dialog through the no-arg constructor, attach it, and confirm that activity resolves to the host.